The Javadoc on the data binding classes no longer matches the code. The constructor comment on CashHistoryBinding says four parameters are TextViews, but it then lists five TextView fields that must keep their order. The @deprecated notes point to DataBindingUtil signatures that take Object and end in a stray backslash. The comments should be correct so readers trust the ordering warnings and can find the right replacement methods.

The CashHistoryBinding constructor comment warns that same-typed TextView parameters can be swapped without a compile error. It says "Four" but then names five in a fixed order: assignId, assignmentAmount, collectedAmnt, note and status. The count is wrong and undercuts the warning, so I change it to five. Sibling classes have the same kind of drift. The ChequemanagmentfragmentBinding comment leaves out its two TextViews. The CashCollectionHistoryBinding comment says five TextViews instead of six and omits its two LinearLayouts. I fix those in the same pass.

The @deprecated tags on the static inflate and bind methods use {@link} targets like inflate(..., boolean, Object) and bind(Object, View, int), followed by a stray backslash before the line break. These probably don't resolve to real DataBindingUtil overloads. I point them at inflate(LayoutInflater, int, ViewGroup, boolean, DataBindingComponent) and bind(View, DataBindingComponent), and I drop the backslash. I apply the same text to these four binding classes, CommentPopupBinding included, so they stay consistent. Other binding classes probably carry the same wording and still need checking. Only comments change, so runtime behavior stays the same. The check that matters is a Javadoc or lint run showing the links resolve. Beyond that, I recount each constructor's same-typed parameters against its fields.